On the restaurant list screen, in both the regular and the v19 version, the recommendation slider keeps turning after the user leaves and the screen is destroyed. Its timer runs on in the background and keeps paging a ViewPager that belongs to a dead activity. The slider should stop turning once the screen is destroyed, and a test should guard this for the v19 screen.

Right now, when the recommendation request succeeds, `onResponse` creates a `Timer` as a local variable. Its first tick comes after 500 ms, then one every 3000 ms, and each tick posts to a Handler that calls `setCurrentItem` on the slider. Nothing keeps a reference to that timer, so nothing can cancel it, and it outlives the activity. I'll store it in a `timerSlider` field and cancel it in `onDestroy`. I could instead stop it in `onPause` and restart it in `onResume`, but the request goes out only once per screen. Tying the timer to the screen's lifetime is the simplest change that ends the leak. I also rewrite the v19 comment, which claims every successful response schedules another timer. The field stays null when the recommendation response never arrives or fails, so the cancel in `onDestroy` needs a null check.

The test for `ListRestoActivityv19` mirrors the one I'm adding for `ListRestoActivity`. It logs in and builds the activity through an `ActivityController`, then waits until the slider has an adapter, which means the timer exists. Then it pauses, stops and destroys the activity. After that it idles the main looper once, so any tick already posted is flushed before the page is recorded. The timer runs on a real thread, so the test then loops in real time for 4000 ms, longer than the 3000 ms period, idling the looper every 20 ms. At the end it asserts that `getCurrentItem` has not changed.